Across the UI code, visibility is set with bare integers (0, 8, 4) instead of the named View constants. Readers have to remember what each number means, and some places carry comments just to decode them. The code should state visibility intent directly.

In this adapter's footer logic, mBottomLine, mBottomLayout and mBottomProgress get setVisibility(8) or setVisibility(0) depending on mOnePage and mHasMore. Those values are View.GONE and View.VISIBLE, but nothing in the line says so. That is easy to misread, especially for INVISIBLE (4) in other places. The fix is a like-for-like swap to the named constants, so runtime behaviour stays the same: a one-page list still hides both the bottom line and layout, and a multi-page list still shows the layout with the spinner only when there is more to load.

I am not adding a helper such as a setVisible(boolean) wrapper, because INVISIBLE is used deliberately in some places and the branches here are already explicit. The same swap goes through the other views, and comments that only decoded the numbers get dropped or shortened. Each file needs android.view.View imported. This adapter probably already has it through getView, but I should check. No new test is needed; existing footer behaviour should stay the same.